The multipart writer produces broken output whenever a message has more than one attachment. Only the last attachment gets a line break before the following boundary. For every attachment after the first, the "Content-type" header runs on the same line as the boundary before it, so receivers cannot parse the parts correctly. Every part should be framed the same way, with each boundary on its own line.

Separately, the helper that reads a stream into a byte array is asked to close the stream when done. It should still do that when a read fails, instead of leaving the stream open.

The writer prints the opening boundary with println, then loops over getRelatedMessages(). Each pass writes the attachment's headers and body and then prints "--" plus the boundary with print, so no line terminator follows it. A counter compared against the list size adds a line break only after the last attachment's body. With one attachment the output looks right. With two or more, the earlier bodies run straight into the boundary marker, and the next iteration's "Content-type" line is glued onto that boundary line. The special case for the last element is the cause.

I could add the missing break just for non-last attachments, but that keeps the counter and splits the logic into two cases. A simpler rule treats every boundary alike. I write each boundary with print. Each iteration starts by ending the boundary line that precedes it, and every body is followed by a line break before its boundary. The index and messageLength variables are then not needed. What follows the loop stays as it is and still appends to the last boundary line. One edge case needs a look: with zero attachments, the opening boundary no longer ends in a newline, so I have to check that whatever comes after the loop still produces a valid terminator.

In the stream reader, the read loop sits outside any try block, so an exception from is.read skips the close even when closeStreamWhenDone is true. I wrap the loop in try and move the close into finally, still guarded by the flag. The copy-on-grow buffering itself stays the same.

Tests should check that with two or three attachments, every boundary starts its own line and every header block starts on a fresh line. They should also cover a stream whose read throws: it must be closed when the flag is true and left open when it is false.